Several ASN decoders convert decoded integers with a deprecated boxing constructor wrapped around a narrowing cast of longValue. The code should produce the same field values in a cleaner, non-deprecated form across all these decoders, and its comments should still describe what happens.

In QAsnATMPingCfg, each optional field (vpi, vci, cellNumber, cellInterval) is set by taking the BigInteger from deserializeInteger, calling longValue, casting to int and passing that to new Integer. The Integer(int) constructor is deprecated, and going through long adds nothing: longValue keeps the low 64 bits and the cast keeps the low 32 of those, which is exactly what BigInteger.intValue returns. So calling intValue directly and relying on autoboxing gives the same numbers, including negative and wide values. The null check stays, so a missing value still leaves the field as it was. The same pattern appears in QAsnPortEFMStatusInfo, QAsnMELTCfg, QAsnEFMOAMLBCfg and QAsnPortANCPInfo, and QAsnATMPingInfo uses the same cast without new Integer, so I convert them all together.

The comments that say "truncated by the cast" now need to name intValue instead. Autoboxing goes through Integer.valueOf, so small values may now share cached instances. Any code that compares these fields with == probably needs a check. Tests should decode values above the int range and negative values and check the results match the old conversion. They should also check that a null result leaves the field unchanged.